The home screen can send the firmware-upgrade request more often than intended, or at the wrong time. Each product connect queues another request even when one is already waiting. A request queued just before a disconnect still runs after the product is gone. A connect or USB attach that happens before the upgrade check has been prepared can try to post nothing. The request should run at most once per connection, be dropped on disconnect, and be checked again on the next connect. Tearing down the screen should also leave no listener or background thread behind.

Today onProductConnect posts firmwareUpgradeRunnable with a 1000 ms delay whenever connected is true and isNeedUpgrade is false. It ignores firmwareUpgradeNeedCheckManager, even though checkFirmwareUpgrade and the USB_ACCESSORY_ATTACHED branch both use that flag as a guard and clear it before posting. So repeated connects, or a connect that follows checkFirmwareUpgrade's 5000 ms post, stack up duplicate requests. A disconnect does nothing, so a queued request still fires against a product that has gone away. firmwareUpgradeRunnable is only built by checkFirmwareUpgrade, so an early connect or USB attach can try to post a null runnable, which probably fails inside the Handler.

I want the connect path to follow the same rule as the other two paths. It should post only when the need-check flag is set, no upgrade is pending, and the runnable exists, and it should clear the flag before posting. On disconnect I remove any queued firmwareUpgradeRunnable from firmwareUpgradeHandler and set the flag back to true, so the next connect checks again. I could have kept a separate "posted" boolean, but the need-check manager already carries that meaning and is reset on request failure and USB detach, so reusing it keeps one source of truth. I also add the null-runnable guard to the USB attach branch, and I update the comment in checkFirmwareUpgrade so it lists product disconnect as a reset point.

Edge cases: removeCallbacks on disconnect may run while the runnable is still null. I expect that to be harmless, but I should confirm the Handler ignores a null callback. If the request has already run, removing it does nothing, and re-arming the flag is what I want. The shared need-check flag stops a USB attach and a connect from both posting after a single disconnect. That ordering is unchanged here.

In the teardown method I also clear the band RC type listener on DspRFManager2 and quit handlerThread, so a destroyed presenter gets no callbacks and leaves no thread running. Tests should pin down these cases: two connects queue only one request; a disconnect before the delay cancels it; a reconnect queues again; a connect before checkFirmwareUpgrade queues nothing and does not crash; and destroy clears the listener and stops the thread.